The activity's loading dialog misbehaves. When a screen asks for a dialog that cannot be cancelled but can be closed by touching outside it, or the other way round, the dialog does the opposite. When the user cancels a loading dialog, the activity keeps its old reference to it, so the next loading request reuses that stale dialog instead of creating a fresh one. Both flags should be honoured as given, and every cancel should reset the loading state. Toolbar creation should also keep working now that the toolbar code in the view package has been reworked.

In BaseActivity the loading path hands canceledOnTouchOutside to LoadingDialog.show first and cancelable second. The callee probably expects cancelable first, though I still need to check its signature. Both parameters are booleans, so the compiler accepts either order and the two flags silently swap. The fix is to pass cancelable, then canceledOnTouchOutside, in the order the callee declares. I won't rename or reorder the callee's parameters, because other callers may depend on that order.

The stale reference comes from the cancel path. ActivityCancelListener forwards every cancel to activity.onCancel, and that never reaches clearLoadingDialog. The method that does clear it, onLoadingDismissed, is private and only wired in as the dismiss callback. I'll make it package-private and have the listener call it. That keeps it off the public API but still reachable from the listener in the same package. Adding a second public hook would duplicate what onLoadingDismissed already does. A cancel is probably followed by a dismiss, so clearLoadingDialog may run twice. That needs to be harmless, which it should be if it only drops the reference, but I'll confirm. The listener's own comment says it forwards cancels from any dialog, so clearing on an unrelated cancel also needs a look.

The toolbar methods now build through ToolbarHelper instead of ToolbarFactory, using the same two overloads: one with an int action and one with CharSequence action text. Tests should show a loading dialog with cancelable false and canceledOnTouchOutside true and assert each flag separately. They should also cancel it and check that the next show creates a new LoadingDialog.